In the order center, the finished and cancelled tabs share a single paging offset, and every load-more pushes it forward by 10, whichever tab it happened on. After paging on one tab, a load-more on the other tab asks for the wrong page and skips rows. A response that arrives after the user has switched tabs also replaces what the current tab shows with the other tab's orders. Each tab should page through its own orders without gaps, and a late response should only update its own tab, never the rows on screen.

Right now `onLoadMore` does `page += 10` and sends that as `currentPage` for whichever status is in `myStatus`. Because `page` is one field for both tabs, a load-more on one tab leaves the offset larger for the other. If I page once on one tab and then load more on the other, the request starts at 20 instead of 10, and a whole block of rows never appears. The response handler has a second problem: it calls `adapter.updateOrders` and `setViewVisibility` for any answer, using the `status` the request was sent with. So a refresh that lands after a tab switch puts that tab's rows on screen. A failed refresh can also hide the shown tab's content through `setViewGone`.

The handler already appends load-more rows to `listFinish` or `listCancel` by `status`. The simplest correct offset is the number of rows the shown tab already holds. I can set `page` to the size of that list before each load-more. That gives 20 after two full pages, is not moved by the other tab's loads, and stays correct when a page comes back short. I could keep two separate counters instead, but they would just repeat what the list sizes already record and could drift from them. Refresh still sets `page` back to 0, and the field's comment needs to say the offset now comes from the list size.

In the response handler I'll wrap the adapter update, and the `setViewVisibility` call on refresh, in a check that `status` still equals `myStatus`. The cached lists are still updated either way: load-more rows are added and refresh rows replace the list. That way switching back later shows the right data. The failure branch gets the same `myStatus` check before `setViewGone`. The `loadmoreFinish`/`refreshFinish` calls stay as they are, so the pull spinner always stops.

The tests should pin down two things. First, after a load-more on one tab that returns nothing, a load-more on the other tab fetches that tab's next rows with none skipped. Second, a refresh started on one tab and answered after switching leaves the shown tab's rows unchanged.